Our action classes repeat explicit casts every time they look something up by class. This happens when fetching a project configuration item from the default configuration item holder, a Notifier or WuiDialog from the WUI element holder, or the FilterService from a filter's content detector. These casts are now just noise, and the compiler or IDE probably flags them as redundant. I want them cleaned out of BackgroundQtAnalyzeAction and the other Qt actions. The code should read straight through, and runtime behaviour must not change.

In BackgroundQtAnalyzeAction, the filters item is fetched twice with getProjectConfigurationItem(FiltersProjectConfigurationItem.class) and cast to FiltersProjectConfigurationItem. The first fetch goes through getProjectManager(). The second goes through ContextHolder once per file. The content detector is cast to FilterService, and the notifier from getWuiElementHolder().getElement(Notifier.class) is cast to Notifier. The other actions have the same pattern with WuiDialog, TmOptionsConfigurationItem, QtTmConfigurationItem, ExtractUniquesCard and XmlFileInfo. The class argument already says what comes back, so the cast only repeats it. The lookup methods probably return the requested type, so the cast is redundant.

I'm dropping the casts rather than suppressing the warnings or leaving them in place. They add nothing, and removing them means the declared type comes from the lookup itself instead of being asserted at each call site. The one I need to check is getContentDetector(): dropping its cast only compiles if its declared return type is assignable to FilterService, so its signature needs a look. The same goes for getQtCard and getFileInfo in the extract-uniques code. At runtime, a mismatched object would still fail on assignment, because the compiler inserts the check after erasure. So no path gains or loses a ClassCastException in practice.

The same clean-up applies across the sibling actions: analyze, pseudo-translate, populate and extract uniques, TM import, create-local-TM, connect and test-connect, and bilingual import. That way no stray casts are left behind. Beyond a clean compile without redundant-cast warnings, existing tests should still show the same results. The analysis should still read the same filter configuration per file, and the notifier and dialog calls should still set the same notification types and titles.